The JD, Taobao and PDD goods-detail screens use generic model and presenter method names such as postJdRequest, postJdAction, postJdSign, postTaobaoOrder and submitPddForm. These names do not say what each call does. The collect callbacks take a boolean named showToast, but the toast appears only when that boolean is false. Rename everything so the names match what the calls actually do, without changing behaviour.

Today the detail activity calls mPresenter.postJdRequest when the item is already collected. That goes through the model to ShopApiService.cancelJingDongCollect. postJdAction goes to addJingDongCollect, and postJdSign goes to bindParent. The Taobao and PDD models wrap the same three endpoints under other unrelated names. The comment in onCollected has to explain that the toast shows only when the argument is false, because the parameter is called showToast. That name is backwards. I'll rename the parameter to silent in the activity and in the JdContract view interfaces, so that `if (!silent)` reads correctly. The comment that explains the inversion can then be shortened or dropped. The toast logic and the isCollected updates stay exactly the same.

For the request methods, I'd rather name them after the ShopApiService endpoints they wrap (addJingDongCollect, cancelJingDongCollect, bindParent) than invent new wording. The same names then hold across JdModel, TaobaoGoodsModel, PddServiceModel, their implementations and the presenters. The Jingdong prefix on the Taobao and PDD models is odd, but it matches the endpoint they really call. Higher-level presenter names like addCollect and requestCollectGoods can stay. The presenter Javadoc that refers to postJdRequest needs updating as well. Any other callers in files I haven't touched still need a look, though the compiler will catch missed ones. A test should confirm that collect, uncollect and invite-code submit still reach the same endpoints with the same params, and that the success toast still appears only when the call is not silent.